Several custom views and the conversation list each convert dp values to pixels themselves, by reading the display density and casting the product to int. The same arithmetic repeats in many places and could drift apart. All of these sizes should go through one shared conversion, so every view scales the same way and later fixes land in one spot.

In the conversation list's newRow, a local density is read from the display metrics and multiplied into the row padding, the unread badge's minimum width and its side padding, each cast to int. XListView's header height, SwipeBackLayout's edge size, ToggleButton's default 50×30 size in onMeasure, and WheelView's default item height (used in two places) all repeat the same density-times-dp cast. I want each of these to call ViewUtil.dip2px with a context and the dp value instead. That lets me drop the local density variable in newRow and onMeasure and import ViewUtil in each file. ToggleButton and WheelView use getContext(); XListView, SwipeBackLayout and the fragment's adapter already have a context parameter.

One thing to check before relying on the helper: the current code truncates through the int cast. If dip2px rounds, some sizes may move by a pixel on fractional densities. That is acceptable, but a small test should pin dip2px's result for a few dp values at densities like 1.5 and 2.75, so the rounding rule is fixed and stays the same for every caller.